The back button sometimes closes the wrong overlay. If an overlay type that was opened earlier is opened again on top of others, a back press dismisses some other overlay instead of the one the user last opened. Back should always close the newest overlay on screen.

Today the back handler in NavigationManger first checks for a showing SBDialogFragment. If none is showing, it walks backToDismissList in reverse and looks up each class-name tag with findFragmentByTag. That list is a mutable set, so reopening a class leaves it at its first insertion position and does not move it to the end. The reversed set is therefore not the on-screen order. After A, B and then A again, back picks B even though A is on top. Removing the tag and re-adding it on every open would be fragile. I would rather take the order from the FragmentManager itself. I iterate fm.fragments reversed, which is newest added first, and keep only fragments whose tag is in backToDismissList. The set then acts only as membership.

The pending-removal skip inside the loop stays, so rapid presses still move down to the next fragment. The KDoc on backToDismissList needs rewording, because its order no longer means anything. A test should open A, B, A, press back, and check that the top A is dismissed. It should also check that a showing SBDialogFragment still closes first.